Changing the state of a property throws a NullPointerException when its list of associated localized objects or its list of owning types was never set. A null list should simply be skipped. State changes must work on properties that are not fully populated.

In the state-setting code for AssociatedLocalizedObjects and for OwningTypes, there is a branch for when state is not 1. It calls setState(1), adds the element to the change list, and then calls setState(state) on the list with no null check. Right after that block, the same call runs again, and that second call is already guarded by a null check. The comment there says the list should take the given state whenever it is not null. So the unguarded call contradicts what the code already intends, and it throws on a property whose list is null.

The smallest fix is to add the same null guard to the inner call in both places. I keep the structure as it is instead of deleting the inner call as redundant. With the guard in place, a non-null list still gets setState twice, which probably does no harm, but I don't want to change behaviour beyond the NPE. A test should build a property with both lists null, set a state other than 1, and check that nothing throws. It should also check that a non-null list ends up with the given state.